The payment result screen's cart and product rows misbehave when the RecyclerView recycles their views. Each time a cart row is rebound, its nested list gets another divider decoration, so the dividers stack up. A product row without a quantity can also show a stale quantity left over from an earlier item. Rebinding a recycled row should look exactly like binding a fresh one.

In cartAdapterDelegate the bind block sets the background and layout manager on ypayPaymentResultCartRecycler and then calls addItemDecoration with a new BoxItemDividerDecoration every time. Setting a background or layout manager again just replaces the old one, but decorations accumulate. A recycled cart view therefore ends up with two, three or more divider decorations, and the divider drawing and offsets pile up. I'm guarding the add with itemDecorationCount == 0. I could remove existing decorations first or move the setup into view creation. The guard is the smallest change, and nothing else in this block appears to add decorations to that recycler. If something does, the check would need to be narrower. The nested adapter is already rebuilt on each bind, so that part is fine.

In productAdapterDelegate, ypayQuantity gets its text set and is made VISIBLE only when a quantity is present, and nothing resets it otherwise. A recycled holder keeps the previous item's quantity. The new else branch clears the text and sets GONE. GONE rather than INVISIBLE is probably the right default, but I still need to confirm it against the layout's initial state.

Tests should rebind a recycled cart holder and assert the decoration count stays at one. They should also bind a product with a quantity and then one without, and check that the quantity view is GONE with empty text.